While the web visit runs, toasts pile up on screen and keep showing long after they stop mattering, which hides the one message the user needs. After a visit has awarded its point, only "Please Wait..." and "You Can Back Now" should still be showing, and the last toast should read "You Can Back Now".

The existing web visit test in GamesTest idles for a few seconds, then checks that the point equals the database's web_visit_point and that visitcount is 1. It says nothing about toasts. The screen probably shows a toast on each step or timer tick and never cancels the earlier ones, so they queue up and show one after another. The fix in the visit screen probably keeps a handle on the last toast and cancels it before showing a new one, or stops the repeated toasts. I still need to check that code to find where they come from.

The test should count the toasts Robolectric reports as shown on the application and skip any that are cancelled. Exactly two should remain, and the latest should read "You Can Back Now". Counting uncancelled toasts, rather than all shown ones, lets intermediate toasts exist as long as each is dismissed. The test needs the Toast import.